The default profiles seeded into the database, "Normal" and "Silent", store their ringer mode as bare integers, and the test checks the Silent profile against a bare 1. It is not obvious what mode each number means. The seed data and test should state the ringer modes meaningfully.

ProfilesSQLiteHelper seeds two profiles. "Normal" gets COLUMN_RINGER_MODE 2 and "Silent" gets 1. ProfilesDataSourceTest asserts that the Silent profile's getRingerMode() equals Integer.valueOf(1). These numbers match Android's AudioManager ringer-mode values, normal for 2 and vibrate for 1. Nothing in the code says so, though, and a reader could easily take "Silent" = 1 to mean RINGER_MODE_SILENT, which is actually 0. I'll replace the literals with AudioManager.RINGER_MODE_NORMAL and AudioManager.RINGER_MODE_VIBRATE. These are the values the app probably passes to AudioManager when it applies a profile, so using them is better than defining local constants that could drift.

The stored values stay the same, so existing databases and the seeding logic are unaffected. The Silent profile still means vibrate, and I'm not changing that behaviour here. The test should assert against AudioManager.RINGER_MODE_VIBRATE so it reads correctly and pins down the seeded mode. Both files need the android.media.AudioManager import.